The command manual in the shell is hard to read and partly misleading. Several entries pack different commands into one line, such as "title|hits|created|changed", "new|xnew" or "last|newest|top", with a single shared description, so the difference between them is never explained. Some descriptions are vague: copy and move claim to work on "tags", and classify's "+tag"/"-tag" note leaves declassify unclear. The manual also lists exit, which this command list does not handle. Every command should have its own line with a clear description. The class's imports should also name each task explicitly.

TaskControl keeps the manual as a static string array, MANUAL. Each entry has a left column with the command syntax and a right column with a short description. Right now several entries join commands with "|" and share one description. "title|hits|created|changed ID" says only "One meta value of a page". "new|xnew", "edit|xedit" and "diff|xdiff" never say that the x-variants use the graphical editor or a graphical comparison. "last|newest|top" folds three different orderings into one sentence. A reader has to guess which command does what, and that is the real problem with the list.

My fix is to give each of these commands its own line. title, hits, created and changed each say which value they print. new and xnew, edit and xedit, diff and xdiff are split so the x-form says "graphical editor" or "graphically". last, newest and top become "Pages changed last", "Pages created last" and "Pages with the most hits". The longer syntax column needed the wide last|newest|top entry before; once it is gone, I shorten the padding by one space so the descriptions still line up. I considered keeping the pipe notation and just making the descriptions longer. That still leaves one description covering several behaviours, so separate lines are clearer and cost only a few extra entries.

I also make several descriptions more precise. search and searchany now say they match the title or text, and use "every" for the all-words case. classify and declassify describe their mirror-image prefixes: classify sets tags and removes those marked with '-', declassify removes tags and sets those marked with '+'. I still need to check that declassify really accepts '+' before I write that into the manual. copy and move now say "tagged pages" instead of "tags", because the operation moves the pages behind a tag, not the tag itself. I also need to confirm that in the copy/move tasks. The delete line now says it moves pages to the trash or deletes them, which is clearer than the bare "Move to the trash or delete".

I drop the "exit|quit|q" entry. Ending the session is probably handled by the shell loop around TaskControl and not by one of the tasks here. Listing it in this manual suggests that exec handles it. I still need to check whether the shell prints its own hint for exit; if it doesn't, users lose that hint, and it may belong in the shell's help instead.

Separately, I replace the wildcard import of the task package with explicit imports of A_Task, META_TYPE and each Task_ class. This doesn't change behaviour. It makes the dependencies visible and avoids silent name clashes if other classes are added to that package. I have to make sure every class used in the dispatch is imported; the compiler will catch any that are missing.

For tests, the manual text is user-visible, so a test should pin its layout. Every description should start at the same column, and the command names in the manual should match the commands that exec accepts. That catches a line left behind or a command missing from the list. The --help output of the main program probably includes these entries, so the existing check for a line starting with "  show ID " should still pass. I need to check whether that help text comes from this array or somewhere else.